The OptionsPoint8View layout code passes bare numbers as LinearLayout orientations (0 and 1). That hides intent and makes the title bar and data area hard to read or change safely. As part of a wider cleanup of magic numbers in Android view calls, these should read as horizontal and vertical explicitly, with no change to the on-screen layout.

Right now, in OptionsPoint8View, the query_title bar is given setOrientation(0) and the dataLin content area setOrientation(1). Those integers are the framework's values for LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. So the title row lays its children side by side, and the data area stacks them. Nothing is broken. The problem is readability. Someone reading the code has to know the mapping, and an edit could swap them unnoticed. The same kind of cleanup is going on in the sibling classes, where visibility codes become View.GONE, View.VISIBLE or View.INVISIBLE, toast durations become Toast.LENGTH_SHORT or LENGTH_LONG, and -1 heights become MATCH_PARENT.

I'll replace each literal with the named LinearLayout constant that has the same value. That keeps behaviour identical and needs no new helpers. I also won't move anything into XML, because that would go beyond a like-for-like swap. There are no edge cases, since the values compile to the same ints. Any test or visual check only needs to confirm the title bar stays horizontal and the data area stays vertical. Other raw orientation literals elsewhere in the project probably deserve the same treatment and still need a look.